The UI code does its null-parameter checks and equality comparisons through a project-local helper class named `Checks`. Other screens call obscure helpers for the same job. The task is to drop the custom helper and use the standard Kotlin runtime intrinsics everywhere. The behaviour must stay identical, so there is one consistent, recognisable way to do these checks and one less helper to maintain.

In PdfListContent, the three-argument invoke casts its arguments to a PaddingSpec, a UiComposer and an int. It rejects a null innerPadding through Checks.checkParameterNotNull. Later it decides whether to write the key hash: it writes when the composer is inserting, or when Checks.areEqual says the remembered value differs from the boxed keyHash. These calls are thin wrappers over what kotlin.jvm.internal.Intrinsics already provides. I'll map checkParameterNotNull to checkNotNullParameter and areEqual to areEqual, and drop the checks.Checks import in favour of the Intrinsics import. The parameter name "innerPadding" stays the same, so any failure message that uses it is unchanged.

The same swap is needed in CardContent, MainUIState, LoadPdfsJob and ThemeMenuContent. ThemeMenuContent currently calls U4.h.f and U4.h.a, and their names make the intent unclear. LoadPdfsJob also uses checkExpressionNotNull, which maps to checkNotNullExpressionValue, plus checkNotNull and compare. In MainUIState.equals, the trailing areEqual(null, null) is always true, so it can go. I'm not writing an adapter that keeps Checks in place and delegates to Intrinsics, because that keeps the extra layer I want gone. Whether Checks has other callers still needs a look before it can be deleted. Tests should confirm that a null innerPadding still throws with "innerPadding" in the message, and that the key hash is written on insert or when the remembered value differs, and skipped when it is equal.